Several test classes each carry their own private copies of the same little helpers that create a command and set its parameter, the way the cell editor would leave it. LanguageTest, LearnTest and EditorJobsTest each have a numeric variant, the first two also a string variant, and EditorStartTest has a forward-specific builder that one of them borrows. Keep one shared, typed helper in the common test utility class and have every test use it, so that building a parameterised command is written the same way everywhere and the duplicate code goes away.

Today LanguageTest defines two private static helpers, num(CommandNum, String) and str(CommandStr, String). Each calls setParameter on the command and returns it as a plain Command. LearnTest has the same pair with a differently named argument. EditorJobsTest has only num. EditorStartTest keeps a package-level forward(int) that builds a CommandAvanti from a distance. These are four near-identical snippets of one idea, and over time they drift in small ways: parameter names differ, and forward takes an int where the others take a string.

The test support class Gui is already shared, and all of these tests reference it for home, start, run and disposeAll. It is the natural home for a single version. I move num and str there as public statics and make them generic, <C extends CommandNum> C and <C extends CommandStr> C, so they return the concrete command type and not just Command. Every call site in LanguageTest only needs a Command, so nothing there depends on the narrower type. A caller that wants to keep using a CommandLetVar or CommandCicloInizio afterwards can now do so without a cast. The doc comment on num explains why the helper exists: it gives the command as the cell editor leaves it.

I could put a helper on Command itself, or add a constructor that takes the parameter. That would change production code just for test convenience, and setParameter's behaviour is exactly what the editor does, so calling it from a test helper is the honest model. I could also inline setParameter at each call site. That would bloat the array literals in the error-case table and in the loop and fill tests, which now read as one expression per command. EditorStartTest's forward(20) becomes Gui.num(new CommandAvanti(), "20"), so only one way remains.

In LanguageTest the private num and str go away, and so do the imports of CommandNum and CommandStr, which are no longer referenced. fwd now delegates to Gui.num. Every num(...) and str(...) call becomes Gui.num or Gui.str. That covers the err_loopsyntax, err_assignsyntax and err_colorrange cases, the loop-variable test, the fill test with the 45-degree turn, and the expert-mode text test. LearnTest's parser switch and EditorJobsTest's add calls change the same way. Whether EditorJobsTest still needs its CommandNum import afterwards needs a look.

The edge to watch is the null argument. LearnTest passes arg, which is null when a block has no parameter, for example a bare "rep". The shared helper forwards whatever it gets to setParameter just as the old private ones did, so behaviour stays the same. The generic bound also still rejects passing a CommandStr to num at compile time, as the old parameter types did.

This is a refactor, so the existing tests are the check. They should all still pass with the same assertions, including -123 for the loop variable and the red fill pixels at (220, 180) and (237, 163). Alongside this, EditorStartTest gains a separate palette-wrapping test. That test stands on its own and does not touch the helpers.